When a user follows or unfollows someone, or a trend finishes its action, from the shake ("yaoyiyao") video card, the rest of the app does not reliably hear about it. Other screens, such as the vertical video page, keep showing the old follow state, and the trends list is not refreshed. This card should announce follow changes and trend refreshes on the same event channel that those screens listen on. Then the follow state and list contents stay consistent everywhere without a manual reload.

The holder for the yaoyiyao video card posts three events through EventCenter.getInstance(). It posts RefreshTrendsEvent in the onSuccess of a trend request, and it posts TrendsFollowEvent with true or false after the follow and unfollow callbacks update llFollow and tvFollow. VerticalFragment, which changes alongside, registers and posts on greenrobot's EventBus.getDefault() and uses greenrobot's @Subscribe. The holder reaches the bus through a different accessor on EventCenter. That is probably not the bus the subscribers sit on, so their handlers never fire for these events.

I could keep EventCenter and make getInstance() return the default greenrobot bus. But the neighbouring code is moving to EventBus.getDefault() directly, and one explicit bus is easier to reason about than a wrapper with two entry points. So I am switching the import and all three post calls. The event classes and their constructor arguments stay the same: trends.trendid and trends.userid for the refresh, and trend.userid with the follow flag.

Other EventCenter callers in the project still need a look so that no poster or subscriber is left on a separate bus. Subscribers of TrendsFollowEvent and RefreshTrendsEvent must use greenrobot's @Subscribe. I also need to check that their thread mode suits the HTTP callback thread these posts come from, because they touch views. A test should register a subscriber on EventBus.getDefault() and drive the follow, unfollow and success callbacks. It should then assert that the subscriber receives TrendsFollowEvent with the right user id and isFollow value, and RefreshTrendsEvent with the trend and user ids.